The scene-rule beans and scene channels still join their display strings through the old qclib `StringUtil.combineList`. We want them on the shared `app.util2` string helpers like the rest of the app, so that the old dependency can go away. The condition text that users see must not change.

In `SceneRuleIfBean`, the two describers each build a line per condition: name, operator name from `OptEnum`, value, and an optional unit. They then merge the lines with `StringUtil.combineList`, one joining with "\n并且 " and the other with "\n或者 ". The only tie to qclib in this file is that import. I import `app.util2.StringUtils` under the alias `StringUtil` so the call sites keep their familiar name, and I switch `combineList` to `join` with the same list and separator. Wrapping the old call or keeping both imports would only drag the migration out.

The other scene beans, the channel classes, and the ext helpers get the same treatment. Where GsonUtil is used, it moves to `GsonHolder.gsonRef` as part of the same migration. I still need to confirm that `join` matches `combineList` for empty and single-element lists, meaning no stray separator. A test should pin down the exact "\n并且 " and "\n或者 " output for two conditions, with and without a unit.